On the online resume screen, only the personal info row responds to a tap. The job intention row and the skills and self-evaluation rows look like entries but do nothing when tapped, so a job seeker has no way to edit those parts of the resume from this screen. Tapping the job intention row should open the job intention screen. Tapping the skills row and the self-evaluation row should each open the matching text for editing. The personal info row should keep working as it does now. Tapping any row before the screen's handler is attached should do nothing.

Today the binding wires up only one row. Its constructor clears the tag on linearLayout1 and creates mCallback1 as a PositionClickListener with id 1. On a full rebind (dirty bit 0x10), linearLayout1 gets that listener. onItemClick ignores sourceId completely: if mHandler is set, it calls open(). The other rows get no listener, which is why tapping them does nothing. Because the callback never looks at the id, I can't just hand the same listener to more rows, or every row would open the personal info screen.

PositionClickListener already passes an id through to onItemClick, so I'll keep one callback and dispatch on sourceId, using the row number as the id. I'll add mCallback2, mCallback6 and mCallback7 with ids 2, 6 and 7, clear the tags on linearLayout2, linearLayout6 and linearLayout7 the way the other rows are cleared, and set their listeners inside the existing 0x10 block next to linearLayout1. The listeners never change, so attaching them on the full rebind is enough. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first bind sets them.

In onItemClick I'll return early when the presenter is null and then switch. Id 1 calls open(). Id 2 calls openIntention(). Ids 6 and 7 share openDesc, passing 1 for skills and 2 for self-evaluation, so a single description screen can cover both texts. Any other id falls through and does nothing. The presenter type, ResumeActivity.PersonalInfoOpener, probably has only open() right now, so it needs openIntention() and openDesc(int), and the activity that implements it has to handle both. I also need to check that the base ResumeActivityBinding exposes linearLayout2, linearLayout6 and linearLayout7 and that the layout has those rows. I'll update the class comment to say which rows now do what.

A test should confirm that tapping rows 1, 2, 6 and 7 calls open, openIntention, openDesc(1) and openDesc(2) respectively. It should confirm that a tap with no presenter set does nothing and does not throw. It should also confirm that the personal info row still opens the personal info screen.